The blog-detail screens set up the action bar through calls with short, meaningless names such as d0, Y, c0 and b0, so nobody can tell what each one toggles. They also store the one-time feedback guide flag through a generic preference accessor rather than the forum preferences. The calls should use readable action bar names and the forum preference store, so the code is maintainable and the guide flags live alongside the other forum settings.

In this fragment the action bar setup calls d0(false), Y(false), c0(false) and b0(true). Judging by the pattern, they hide the title, turn off home-as-up, hide the home icon and turn on the custom view. I'm switching them to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowCustomEnabled with the same arguments and in the same order, so the custom bar should look the same. The sibling fragments (Active, VideoCheckStatus, SnapShot, HeyShow, Web) use the identical four-call block, plus setCustomView, hide and show elsewhere. I'm converting them all together so no file still relies on the short names.

The feedback guide check in onResume reads and clears "guide_feedback" through PreferenceHelper.getInstance(). I'm moving it to getForumPrefs() and keeping the key, the default of true and the clear-before-show ordering as they are. One thing to check: if getForumPrefs() is backed by a different file than getInstance(), users who already dismissed the guide may see it once more. The snap guide ("guide_snap") moves the same way in the pager fragments. A test should assert that the dialog shows when the flag is unset, that the flag is false afterwards, and that a second onResume doesn't show it again.